Tapping a daily quiz card or its start button while the list is being updated can crash the app. At that moment the item has no valid position, so the code indexes the list with an invalid value. Such taps should be ignored instead of crashing.

The click listeners on cvCard and btnStartQuiz in the DailyQuizAdapter view holder read differ.currentList[adapterPosition] right away. While a diff from the AsyncListDiffer is being applied, or just after an item is removed, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing currentList with -1 throws an out-of-bounds exception. A fast tap during a list refresh is enough to trigger this.

The smallest fix is to return early from each listener when adapterPosition equals NO_POSITION, before any list access. I could also cache the item in bind and use it in the listeners. But that would change which item a tap acts on after rebinding, and it would mean reworking both branches. The guard keeps the current segmentId logic and the SharedPreference writes exactly as they are. Both listeners need it, because each indexes the list several times. A test should simulate a click while the holder's position is NO_POSITION and confirm that nothing launches and nothing throws. It should also confirm that normal clicks still start the quiz or open the results.